Sharing a video to Douyin or Kuaishou from the plugin removes the user's original file. The video is moved into the app's external files directory, and after sharing that file gets deleted, so the video under _doc is lost. Sharing should leave the original where it was and only clean up the temporary file handed to the other app.

Both share paths in PluginModule resolve the source path, build a target File under context.getExternalFilesDir(null) with the same name, and call file.renameTo(videoFile). That moves the file. The target's absolute path then goes into request.mState, and something downstream (for Kuaishou, the answer handling) deletes it. The deleted file is the only copy, so the user's video disappears. The fix is to copy instead of rename, in both places, using FileUtils.copyFile from the ugsv common utils, which throws IOException. After that, whatever is deleted is the copy. I keep the existing delete-after-share behaviour because it now only cleans up a temporary file.

If the copy fails, I return early rather than share a partial or missing file. That return is silent, the same as the other early exits, and probably deserves a callback later. The renameTo result was never checked before either. Copying costs time and space for large videos, which I accept. PluginModuleTest has to change: after shareToDouYin the source must still exist and the intent's state must point to the copy. For Kuaishou, after the answer arrives, the copy must be gone and the source must remain.